Calls through the Feign client to the shipping template list query (GET /shippingTemplateList) do not carry the filter fields of the query DTO, so the remote service gets an unfiltered or failing request. The filter fields should be sent as URL query parameters so that filtering works for Feign callers.

The interface is annotated as a FeignClient, and queryByShippingTemplateList takes a ShippingTemplateExtQueryReqDto with only @ModelAttribute on a GET mapping. On the server side Spring MVC binds that from query parameters, which is fine. Feign's Spring contract, though, probably doesn't expand @ModelAttribute into query parameters. It most likely treats the unannotated-for-Feign object as a request body, which a GET can't really carry. So the filter fields never reach the provider as query parameters. Adding @SpringQueryMap tells Feign to flatten the DTO's fields into the query string. @ModelAttribute stays so the controller implementing this interface still binds the same way. Switching to POST with @RequestBody would also work, but it changes the HTTP contract for every caller.

Only the import and the annotation need to change. Some edge cases still need checking. Null fields should be dropped from the query string. Nested objects or date fields in the DTO may not serialize the way the server expects, especially since the method throws ParseException, which suggests date strings are involved. A test should call the client and confirm that each set filter field shows up as a query parameter and that the filtered results come back.